The domain object classes are full of casts that do nothing. In TdEdiXchData, every setter that pushes a new value into its JavaFX property casts the field or argument to the type it already has, for example (EFCString)edimsg or (ClBasCompany)i_company. Sibling classes have the same habit in setters, property getters and key-building code. These casts add noise, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings. I want them gone across these classes without any change to behaviour: the same values reach the same properties at the same moments.

Today each setter in TdEdiXchData follows the same pattern. It stores the incoming value, either through putValue on the wrapper field (sstnum, edimsgnum, item, edixchflag, edimsg, edimsgrow, edicodexch) or by assigning the reference (company, histinfo). Then, if the matching property already exists, it calls set on that property. The argument to set is wrapped in a cast such as (EFCAutoId)sstnum, (EFCAutoNum)edimsgnum, (EFCCode)edicodexch or (HistInfo)i_histinfo.

Judging by the neighbouring classes, where the properties are declared as SimpleObjectProperty<EFCString>, SimpleObjectProperty<HistInfo> and so on, the fields and parameters probably already carry exactly those static types. That would make every cast a no-op that the compiler accepts and ignores. I still want to confirm the declared types of the fields and properties in this file before dropping the casts. If any field were declared as a supertype, removing its cast would stop the code compiling, and I would fix the declaration rather than keep the cast.

The fix is simply to pass the field or argument straight to set. There are other options. I could route everything through a generic helper, or retype the properties. Neither is needed, because the declarations already line up. Keeping the lazy pattern untouched matters too: the property is only updated when it is non-null, and the first call to the getter builds it from the current field. For company, the property still receives the new reference itself, which may be null, so null handling stays the same. The _isStored() guard in the sstnum setter and the _setIsModified() logic before the histinfo assignment stay exactly as they are. Only the expression handed to set gets simpler.

The same cleanup belongs in the sibling classes. In ClBasPckruleDet the cast sits on the property, as in ((SimpleObjectProperty<EFCString>)companyProperty).set(...). In ClCalOvhKey it sits on the getter's return value. In SdInvStkDet the key-building code casts fields such as company and invstkref before calling getData(). In DcMatTncGnpApp the setters cast the field before putValue. All of these disappear the same way. Other generated domain classes probably carry the same pattern and need a look too.

Since behaviour must not change, the main check is that everything compiles with no new warnings. A small test should also pin down the lazy-property contract. After calling a getter such as getEdimsgProperty and then a setter, the property's value should be the same wrapper instance as the field. Setting company to null should leave companyProperty holding null. Calling setSstnum on a stored object should still throw ApplicationException.